Fragments built on the base HP fragment show errors in two different ways: calling showError only pops a toast, while the fragment's other error path treats errors its own way. Errors should look and behave the same no matter which entry point a screen calls.

Right now showError(error) builds its own toast: the server's message via toToastPOJO, or a fallback toast with R.string.something_went_wrong. A second overload takes a Bundle of screen state "for a retry", but it ignores that Bundle and just forwards to the first. So any special handling that handleError gives an error is skipped when a screen calls showError. That split is the bug. Rather than copying handleError's logic into showError, or teaching handleError to call showError, I'll make showError a one-line delegate to handleError. That leaves a single place where error display is defined. I need to confirm that handleError accepts a nullable HPError, because showError is called with null.

The Bundle overload adds nothing, so I'm dropping it. I still need to check that no fragment calls it, since the retry-state idea was never wired up. The fallback toast string now depends on whatever handleError does with a null error, and that needs a look. A test should show that showError(null) and showError with a server error give exactly the same result as calling handleError directly with the same argument.